In the pick-up list, the delay reason text is split so the compensation amount can be highlighted in green. If the compensation text appears more than once in the delay reason, the grey text after it loses those later occurrences. The full message should display unchanged, with only the first compensation occurrence highlighted.

The adapter builds the highlighted text in three pieces. `before` is everything up to the first index of `item.compensation` in `item.delayReason`. `after` is everything from that index to the end. `mid` is `after` with `replace(item.compensation!!, "")` applied. But `replace` strips every occurrence of the compensation string, not just the leading one. So any repeat later in the reason is silently dropped from `mid`, and the text the user sees no longer matches the text that was sent.

Because `after` always starts with the compensation text, taking `substring(item.compensation!!.length)` drops exactly that leading copy and keeps the rest verbatim. That is the minimal fix. The existing `indexOf` and span calls stay as they are. A test should use a delay reason that contains the compensation string twice and assert that the concatenated spans equal the original string. The case where the compensation is absent (`indexOf` returns -1) already throws in `substring` and probably still needs a look elsewhere.